The activity that manages saved readings is hard to read. It uses placeholder names like file0, files0 and tttstr for the "saved" folder, its listing, and each entry's display name. It also keeps a redundant cast on the toolbar lookup. The same listing code appears in the open-reading dialog, and the rough names make it easy to let the two copies drift apart. The goal is to make the names say what each thing holds. The behaviour must stay exactly the same: the same entries, the same order, and the same handling when the folder is missing or empty.

Right now onCreate builds a File for the "saved" subfolder of getFilesDir(), lists it, and clears issomethingsaved if the listing is null or empty. Otherwise it fills spisspr with each file name minus its last 8 characters, the length of ".reading", and sorts the array with Collections.reverseOrder(). A second loop further down fills spisfiles from homefiles with the same stripping and the same descending sort, and a comment there asks that the two stay in step. The names file0, files0 and tttstr hide what each holds, so I want to rename them to savedDir, savedFiles and name. The toolbar lookup also casts findViewById to Toolbar, which the generic return type probably makes unnecessary, so I'll drop that cast.

I'm renaming only, not pulling the listing into a shared helper, even though the code hints at one: the same block sits in FormOpenR and twice in this activity. A helper would touch several call sites and mix a structural change into what should be a pure readability pass. Using the same names in FormOpenR keeps the copies recognisably parallel, which serves the "keep both in step" comment. DeckActivity has the same redundant Toolbar cast, and its newesturi is really a child document URI, so childUri fits there.

Behaviour must not move. The existing hazard stays as it is: a name shorter than 8 characters still makes substring throw, and a missing folder still leaves spisspr null. The checks to make are that renamed identifiers don't shadow anything in scope (name is local to each loop body) and that each reference inside the loops is updated. A test should pin down that a folder holding "a.reading" and "b.reading" lists "b" above "a", and that an empty folder adds no checkboxes.